The dialog base class that our list and browser dialogs extend has members with unclear names: numbered suffixes on the root-view accessor and the show step, a soft-input flag whose name does not say what it controls, and a method called "setContent" that actually styles a row's container. Subclasses such as the dictionary item list dialog copy the confusion, down to a private close handler with a stray number. Contributors misread what these calls do. I want the base class and every dialog built on it to use descriptive names, with no change in what the dialogs do.

The item list dialog extends BaseDialog2 and leans on its API everywhere. The constructor clears `getDialog().adjustResize`. `setupViews` finds the close, add and import buttons and the recycler view through `getRootView2()`, with a redundant `(ImageButton)` cast on the close button. It tints the button layout when the dialog is cancelable, registers the cancel listener, calls `createDialog()`, and ends with `show4()`. In the adapter, each row's container goes through `setContent(activity, view)` before its selected state is set. The close handler is a private `onCloseClick3`.

None of these names say what they do. `getRootView2` and `show4` carry suffixes that mean nothing. `adjustResize` names a mechanism rather than the intent. `setContent` sounds like it sets content, but from its call sites it probably applies the dialog's background styling to a given view. I am renaming the base-class members, so every subclass has to follow in the same step: FileBrowserDialog, ItemListDialog3, CloudFileDialog, and probably more dialogs that still need a look. The new names are `getRootView()`, `setContentView()`, `softInputVisible` and `applyBackgroundTo(...)`. The flag keeps its false value, so only its name changes, and the private handler simply becomes `onCloseClick`.

I could keep the old names as deprecated wrappers that forward to the new ones. That would leave two names for each concept while we already fix every caller, so a clean rename across the subclasses is simpler. While I touch each lookup I also drop the `(ImageButton)`-style casts. `findViewById` infers the type from the assignment, so they add noise and nothing else. The cast on `recyclerView.getLayoutManager()` is a different case. It narrows the manager to `LinearLayoutManager` and has to stay.

The class comment says that building the dialog also shows it "because setupViews ends with show4". That reference will be stale once `show4` is gone, so I reduce the comment to the list of actions. I am not restating anything about when the dialog appears. The inline note that all listeners and the adapter are attached before the dialog is shown stays next to the final call, and I need to confirm that `setContentView()` still keeps that ordering. The comment about the layout manager being possibly null, with `setColumnCount` creating one, is unaffected.

Since this is a rename, the tests should confirm that behaviour does not change. After building the dialog, the close button should still close it, and add and import should still reach their handlers. The button layout should get the header background only when the dialog is cancelable. Each bound row should still get the background treatment, and only the row at `selectedIndex` should be marked selected. A full build across all BaseDialog2 subclasses will catch any caller I missed.